Node emission in composable lambdas such as ComposeLambda14 only accepts a ListMutator applier. With any other Compose applier it fails through FacePileBinder, even when that applier could host the node. The guard should accept any Compose runtime Applier and report failures through the standard runtime path.

Before startNode, ComposeLambda14 checks whether composerImpl3.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. That check is narrower than what emitting a ComposeUiNode needs. The node only needs some androidx.compose.runtime.Applier. The failure also goes through FacePileBinder, a helper whose relation to appliers is unclear. I will test against Applier and call ComposablesKt.invalidApplier() instead, keeping the throw null after it so the path still cannot continue. This needs imports for Applier and ComposablesKt.

I could have widened the check only here. The same guard appears in many other emitters, though, and they call a mix of FacePileBinder methods: invalidApplier, failInvalidApplier, reportInvalidApplier and fail. I am making them consistent across all of those, so behaviour does not depend on which lambda emits. The existing comment still says ListMutator and probably needs updating. A test should check two things: a node emits under a non-ListMutator Applier, and a non-Applier still takes the invalidApplier path.